The calendar grid drawing code still goes through the `DayCellRenderer` object, packs points with a `packFloats` helper instead of Compose's `Offset`, and imports `AppColors` from `app.ui` when it now lives under `app.theme`. I want the grid and the other callers to use the top-level day-cell and divider drawing functions with plain `Offset`s, so everything compiles against the current drawing and theme packages.

Right now `DrawCalendarGrid` walks each row, and whenever a pregnancy highlight matches `dayIndex` and is not `pinnedToWeekStart`, it calls `DayCellRenderer.drawPregnancyDivider` with two points built by `packFloats(padding, y)` and `packFloats(drawScope.size.width - padding, y)`. Each day is drawn inside `drawScope.inset(x, y, right, bottom)` through `DayCellRenderer.drawDayCell`. The drawing helpers are becoming top-level functions in `app.calendar.draw`, so I import `drawDayCell` and `drawPregnancyDivider` directly and pass `androidx.compose.ui.geometry.Offset` values for the endpoints. `Offset` is the type Compose drawing code uses anyway, and the packed-float helper only made the call sites harder to read. The coordinates stay the same: from `padding` to `width - padding` at height `y`.

The `AppColors` import moves from `app.ui` to `app.theme`. Other callers change with this file. The calendar lambda that called `DayCellRenderer.drawMarkerLine` now calls `drawPregnancyDivider` with the `Offset`s it already builds, and the rest of the project still needs a check for any remaining `DayCellRenderer` references. A test should confirm that the divider endpoints stay at `padding` and `width - padding` on the highlighted row's `y`, and that pinned highlights still get no divider here.